The test helpers and test classes each carry their own reflective copy of the code that clears Picasso's process-wide singleton. HiHome, WelcomePassed and TestLauncherApplication each do it their own way. I want one shared way to reset Picasso that every test path uses. Then a later Application can set the singleton again, and the copies cannot drift apart.

Today TestLauncherApplication.onCreate clears Picasso's private "singleton" field by reflection before calling super.onCreate. HiHome has its own public dropPicasso that throws Exception, and several test tearDowns call it. WelcomePassed.app inlines a third copy with the try/catch. These are three copies of the same reset, and the tests are split on which one they call. I want to lift the reflection out of onCreate into a public static dropPicasso on TestLauncherApplication. It wraps ReflectiveOperationException in IllegalStateException, so callers need no throws clause. onCreate calls it first and then super.onCreate, so the order stays the same.

TestLauncherApplication is a natural home because it already owns the reset. Keeping it in HiHome would make WelcomePassed and the test application depend on a preferences helper. Then I delete HiHome.dropPicasso and the inline copy in WelcomePassed, and point UpdateCheckTest, ShareBookmarkActivityTest, PreferencesActivityTest and HiHome.app at the new method. The existing suites running back to back should show that the Application can be created again each time.